The recent-and-favourites tests each begin by writing the saved recent and favourite station lists straight into the default shared preferences. Every one of them spells out the full preferences call with both key names, and that same block is copied into three tests. The tests are harder to read than they need to be, because what a test starts from is buried under setup code. Typing a key name wrong in one copy would also quietly break that test alone. I want each test to state its starting recent and favourite lists in a single short line, with the key names written only once in the test class.

Right now anIdTheCatalogueLacksIsDroppedWhenItsRowBinds, aPlayedStationMovesToTheTopAndTheRestKeepTheirOrder and aRowShowsOnlyTheStationItIsBoundTo each get the default SharedPreferences from RuntimeEnvironment.getApplication(). Each one then puts JSON-array strings under "recent_radio_stations" and "favorite_radio_stations" and commits them before launching MainActivity. The only difference between the three is the pair of strings. The class already holds small static helpers, such as tab(main, position), so a static helper that takes the recent string and the favourites string fits that pattern. The alternative is a @Before method, but the seeded values change from test to test and must be in place before AndroidHost.launch(), so a per-test call reads better.

The helper needs to keep commit() and not switch to apply(). The activity probably reads these preferences as it starts, so the write has to be finished before launch returns. Commit keeps that ordering the same as it is today. I'll leave the JSON quoting to the callers so the stored form stays visible in each test. That also lets a test store something odd if it ever needs to. The helper always writes both keys, which matches every current caller. Any other test that writes only one key, if there is one, probably stays as it is.

This is a pure refactor, so no behaviour should change. The three tests should keep passing with the same assertions. They still check that unknown ids are dropped on bind, that a played station moves to the top, and that each row shows only its own station. No production code has to change. It may be worth checking whether other test classes repeat the same block, since the helper is package-visible and could be shared.